The API username and password placeholders are spelled differently from one screen to the next. Search terms, add-to-cart and sign-in each send their own pair. Every request should send one agreed pair. That lets a single backend, or a local test shop server, accept all of them, and lets whoever configures the app fill in the credentials consistently.

In SearchTermsActivity, getSearchTermsList is called in two places. One is the initial request made after the progress dialog is shown. The other is inside the callback, when getResponseCode() is 3: the new auth key is stored in SessionManager and the same request is sent again. Both calls pass "API_USERNAME_PLACEHOLDER" and "API_PASSWORD_PLACEHOLDER". The cart handler sends "API_USER_PLACEHOLDER" and "API_KEY_PLACEHOLDER", and the sign-in handler sends "YOUR_API_KEY" with "YOUR_API_PASSWORD". A server expecting one pair will probably reject some of these requests. I will settle on "YOUR_API_USERNAME" and "YOUR_API_PASSWORD" everywhere.

I could pull the pair into a shared constant. Every other call site still passes string literals straight to ApiInterface, though, so for now I will change the literals in place and keep this change to the values. Both call sites in this file must change. If only the first one changes, the resend after a code 3 goes out with the old pair. Other activities that call ApiInterface still need a check for leftover spellings. A test should run the search-terms screen against the local shop server and confirm that the list loads. Ideally it should also confirm that the request carries the same pair that sign-in and add-to-cart now send.